The four background sender threads used by the chat screen have opaque, numbered names that say nothing about what they send. They should be named for what each one does: sending new text or an emoticon, or resending the selected item. Message behaviour must stay exactly as it is.

In `ChatScreen`, `startTask` starts `StatusSenderOne` for type 1, which sends `pendingText` with message type 1. For type 12 it starts `StatusSenderTwo`, which sends the last selected emoticon with type 12. The selected-item handler starts `StatusSenderFour` for kind 12 and `StatusSenderThree` for kind 1. Both send `selectedItem.id`, with types 12 and 1. The numbering does not follow the call order, so it is easy to pick the wrong thread. I rename them to `TextSender`, `EmoticonSender`, `TextResender` and `EmoticonResender`.

All four classes share one shape, so a single thread class taking a payload and a type byte is tempting. That would change how the sends are built, though, and I want a rename that cannot change behaviour. The risk is crossing wires while renaming. Each new class must keep the payload field and type byte its call site used before. The class comments also need to match the new names. Any other references to the old names still need a look. A test should check that each `ChatScreen` path sends the same payload and type byte as before.